The income and expense type adapters each check for the "add new" tile by comparing a type ID against a bare 9999. That sentinel should be defined once and shared, so the two screens can't drift apart and readers know what the number means.

Right now AdapterIncomeType's bind logic tests model.getIncomeTypeID() against the literal 9999 to decide whether a holder is the default "add" tile. When it is, the adapter clears recycled text and the dimming. AdapterExpenseType does the same with getExpenseTypeID(). The number carries meaning only through a comment. Whatever code creates that placeholder entry probably uses 9999 too, so a change in one spot would silently break the tile.

I'll use a named constant, Tags.DEFAULT_ID, in the existing utilities Tags class and import it in both adapters, rather than adding a per-adapter constant that would just duplicate the problem. The value has to stay 9999 so existing data and the code that builds the add tile still match. Any place that constructs the placeholder with 9999 still needs a look, and probably should switch over too. A test should confirm that an item with ID Tags.DEFAULT_ID is still treated as the add tile, with its texts cleared, in both adapters.